GroupMemberAdapter2 still loads its VIP and BFF name-tag icons through the ColorUtils2 drawable helper and reaches FriendInfoProvider through getInstance(). This is a codebase-wide cleanup that moves drawable loading to the standard AndroidX API and friend lookups to the provider's property-style singleton. The adapter needs to follow suit so it keeps compiling and behaves the same.

Today the adapter builds the member name into a SpannableStringBuilder. When the member is VIP it appends " vip" and sets an image span from ColorUtils2.getDrawable. When FriendInfoProvider.getInstance().isFriend(userId) is true it does the same with " bff". The project is moving every drawable and colour lookup over to ContextCompat and reaching the provider as FriendInfoProvider.instance, so this file has to change with it. ContextCompat.getDrawable also returns a nullable Drawable, so the existing ?.apply with setBounds keeps working. A null drawable still just skips the bounds setup, as it does now.

I'll add the androidx.core.content.ContextCompat import, swap both getDrawable calls, and change the isFriend call to .instance. I'm not adding a local helper, because other adapters are switching to ContextCompat directly. I still need to check whether this file imports ColorUtils2 anywhere and drop that import if nothing else uses it. A test should check that a VIP friend's name still gets both icon spans at the same ranges, and that a non-friend gets no bff span.